Resolving a device's product category (the value that picks its icon and fallback name) is done through several separate top-level helpers across adapters, providers and view models. The slide-menu device adapter still calls its own helper with named arguments. Every device list should resolve categories through one shared utility so icons and names stay consistent and the old helpers can be retired.

Right now SlideMenuDeviceAdapter.convert casts the item to IProductHomeBean. It then calls the top-level getProductCategory from the product package, passing typename = productType and areacode = productArea. The resulting category drives y.s for the icon, and y.q for the name when the device is in visitor mode or has no platform name. The favorite, history-search and DeviceProvider code is moving to RxUtils.getProductCategory in app.dialog. The sr120c router adapter's getCategory and the search view model's toProductType are moving to RxUtils too. This adapter should follow, so there is a single lookup and the product-package helper can go away.

The swap is mechanical. I import app.dialog.RxUtils, drop the product.getProductCategory import, and pass productType then productArea positionally. The order matters because the named arguments no longer guard it. I still need to check that RxUtils.getProductCategory maps type and area code the same way the old helper did, including unknown types and empty area codes. A test should check that a known type and area pair gives the same icon resource and default name as before.